The three URL-parameter getters in UrlParamDecoder, getDecodedSecretMsg, getDecodedParam and getDecodedPar, name their Request argument "request2". The suffix means nothing and makes readers wonder whether some other request is involved. Please give the argument a plain, descriptive name across these methods so the class reads cleanly. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Each of the three static getters takes a Request called request2. It checks whether request2.getUrl() contains the app service prefix and, based on that, decrypts a named URL parameter with CryptoUtil.decryptParam or DefaultCryptoUtil.decryptParam. The parameters are "secretMsg", "param" and "par". The name request2 is unclear. There is no request1 or any other Request in these methods, so the suffix only adds noise. I'll rename the argument to request in all three methods and keep every call and branch as it is. getDecodedPar reads the parameter into encodedPar before the branch, and its comment notes that this is equivalent to reading it inside each branch. I leave that structure and comment alone and only change the identifier.

A parameter name in Java is not part of the method's binary or source contract, so callers compile unchanged and nothing else in the project needs editing. The only risk is a missed occurrence or a clash with a field, and each method uses only its own local names. The existing tests for these getters should still pass without changes. They should cover both the prefixed URL and a default URL for each parameter, so that both decryptors are exercised. Those checks are enough to confirm that no behaviour moved.